The irrigation cycle start-time screen reaches each zone's weekly start slots through a field whose name ends in an unclear suffix that says nothing to a reader. The irrigation data model is moving to plain, readable field names, and this screen has to follow it or it will stop compiling. Afterwards, setting, clearing, listing and editing a zone's start slots must behave exactly as they do today: same minute-of-week values, same "no start" marker, same slot count. The point is only clearer names and a build that stays green.

This fragment edits one irrigation zone, picked by indexZone. Its slots live in an array of UShort values on irrigazione[indexZone]. Each value is minutes from Monday 00:00, so Wednesday 07:30 is 3330, and 65535 marks an empty slot. The array is touched in four places. Saving writes daySelected * 1440 plus hour * 60 plus minute from the time picker into the selected slot. restoreData writes 65535U there. populateListCycle reads all 28 slots to build the list. setValues reads one slot to prefill the editor. All four spell the field as minuto_settimanale_start_ciclo_amswpOA. The model now calls it minuto_settimanale_start_ciclo, in line with the other renames going in, such as sonda, generatore, flags and nome on the temperature entries, and bytes2String and readString. So these references must change to match.

I could add a forwarding property that keeps the old name alive, and change nothing here. I won't. The whole point is to get rid of the unreadable names, and a shim would keep one around and leave two ways to reach the same data. A plain rename at each access is smaller and clearer.

Nothing about behaviour should move. The minute arithmetic, the toUShort conversion, the 65535U marker, the 0 until 28 loop and the calls to populateListCycle stay as they are. I still need to search the project for any other reference to the old name, such as the home screen's irrigation view or the protocol code that fills this array, because a single leftover breaks the build.

A test should check three things. Saving Wednesday 07:30 into a slot stores 3330. Clearing a slot stores 65535 and the list shows " - " for it. Reopening a saved slot loads the same day, hour and minute back into the editor.